The home screen fragments gate their paging, load-more and swipe-to-refresh behaviour behind API-level checks written as the bare number 21. A reader has to remember which Android release that is, and lint tools flag the magic number. The inbox fragment has four such checks. Related checks appear in the other home fragments. The wanted outcome is that every check reads clearly as "Lollipop or later" while behaviour on every device stays exactly the same.

In the inbox fragment, four places compare Build.VERSION.SDK_INT against the literal 21. They are in onCreateView, where pbLoadMore and nsvInbox are looked up, in callWebService, which handles the first move of pageNumber from 0 to 1, and in both branches of loadNotificationContent, the non-null list branch and the else branch. The else branch hides pbLoadMore and pbLoading and shows srInbox. Nothing is wrong functionally. The problem is readability. I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the `>=` comparisons give exactly the same results.

I am not pulling the checks into a shared helper. That would be a bigger refactor across fragments, and this is meant to be a rename only. The fields stay null below Lollipop because onCreateView never looks them up there. That means the later guards have to stay consistent with the first one, so I change all four in this file together and none stays on the raw number. The same pattern exists in HomeFragment (the GetNotificationList handler and the notification page-number setup) and in HomeHistoryTabFragment. Those get the same swap so the project stays uniform. It is probably worth searching for any remaining `SDK_INT >= 21`. There is no behaviour to test beyond the existing checks still compiling and passing. A lint run should no longer report these literals.